The date picker helper in ViewsUtil is confusing to read. Its Calendar locals are named start and end, but start holds the maximum date and end holds the minimum, and the Javadoc even warns that the year parameters are "inverted." The code should read plainly, so that no one misreads or "fixes" the bounds. Behaviour must not change.

At present the method builds a DatePickerDialog. It creates two Calendars named start and end, sets start to maxYears and end to minYears, each with month 1 and day 1, then passes start to setMaxDate and end to setMinDate. The behaviour is correct: maxYears gives the latest date and minYears the earliest. Only the names suggest the opposite, which is why the Javadoc has to call the parameters "inverted." The parameters are not actually inverted; the locals are just misnamed.

I'll rename the locals to maxDate and minDate so each matches the setter it feeds, and drop the word "inverted" from the comment. The note that months are zero-based, so 1 means February 1, and that the time of day comes from the current time, stays. I won't swap the parameters or change their order, because callers probably depend on the current signature. Nothing else needs to change. A test only has to confirm that the picker's max and min dates still equal February 1 of maxYears and minYears.